When I change days in the TV guide, the guide goes back to its full loading state, even though the channels are already on screen. The programme list has no way to tell which day its programmes belong to. Changing days should keep the guide visible. A page should be able to tell whether the programmes it holds are for its own day or left over from the previous one.

Right now load() in ProgramListViewModel sets isLoading to true on every day change. The state's programmes then hold the previous day's list until the new fetch finishes. The channels are fetched only once, so blanking the whole guide for each day is needless. Nothing in ProgramGuideState says which dayIndex the programmes were fetched for. dayIndex changes at once, before the data arrives, so it can't answer that. I'll add a loadedDay field that defaults to -1, so that before the first load it matches no day. The view model sets it together with the programmes.

isLoading will then be true only while the channel list is still empty. In other words it covers the first load only. The pager content will probably compare loadedDay with its page to choose between placeholders and the list. I'll update the KDoc to describe this. A test should switch days, through a tab and through the calendar. It should then check that the new day's programmes, and not the previous day's, are what end up on screen.